Signed documents are validated against trusted and additional certificates only. Revocation lists are never supplied, so a document signed with a revoked certificate can still come out as valid. Validation of signed documents should take certificate revocation lists into account, the same way it already takes trusted certificates into account.

In VSSignedDocument the code builds a ValidationParameters object, fills it with the trusted certificates from TrustedCertificateProvider.get() and the additional ones from AdditionalCertificateProvider.get(), and then, if a context is present, applies it through ValidationContextTools.setContext. Nothing ever hands the validator a CRL source, so revocation cannot be checked at this point. The simplest fix that matches the existing style is to fetch a CRL provider through a static get(), just like the two certificate providers, and pass it via a setCRLProvider setter before the context is applied. That way a context can still override it.

This probably means a CRLProvider class in de.obvara.security.crl with a static get(), and a setCRLProvider method on ValidationParameters. Both still need to be written or checked. The downstream validation code also has to actually read the provider. I need to check what happens when get() returns null or no CRLs are configured, so that validation degrades gracefully instead of throwing. A test should cover two cases: a document signed with a revoked certificate fails validation, and a non-revoked one still passes.